The Context extension that returns the application's dependency component is declared with the type AppInjector. The app's component API is moving to a different type, so callers can't rely on that declaration. The extension should advertise the component type the application actually hands out, so injection keeps compiling.

Today getAppComponent() casts applicationContext to GaltetroApplication and returns whatever applicationComponent() gives, declared as AppInjector, with the import from app.di.AppInjector. The application class is being reworked around GraphComponent: it gains component() and context(...), while GraphComponent gains subcomponent(...), communityComponent(...) and a set of inject methods for messaging, workers, navigators and the screen tracker. This helper's declared type has to follow that. I change the return type and the import to AppInjectorComponent. I keep the body as it is, because every caller of getAppComponent() goes through this one helper. I don't rework the call sites to use GaltetroApplication.component directly.

I still need to confirm that applicationComponent() exists on GaltetroApplication and returns something assignable to AppInjectorComponent. It probably relates to GraphComponent, but I should check. Callers that use members only on the old AppInjector need a look. There is no behaviour to test beyond compilation. Inject calls through this helper should still resolve after the type change.